The two share-dialog entry points, the goods share and the plain share, each carry an identical copy of the logic that closes any dialog still being held before a new one is shown. Keeping the two copies in step is error-prone, and any fix to one could easily miss the other. I want that close-and-forget behaviour to live in one place, with both entry points behaving exactly as they do today.

Right now both `showShareGoodDialog` and `showShareDialog` start by checking the file-level `currentDialog`. If one is held, they clear the reference, remove its dismiss listener, and call `dismiss()` only when `window?.decorView?.windowToken` is non-null, so a dialog whose window is already detached is never dismissed. Then each goes on to build a new `ShareChooseDialog` with its own builder. The close block is copied word for word in both functions, comment included. Nothing is broken today, but duplicated lifecycle code like this tends to drift.

I'll move the block into a private top-level helper beside `currentDialog` and have both functions call it first. It stays private to the file because it touches file-private state. Its body stays identical, order included: null the reference before clearing the listener and dismissing. That way any listener that runs during dismissal does not see the old dialog, and the later assignment of the new dialog is not clobbered. I'll shorten the comments at the call sites and put the windowToken detail in the helper's doc. A test should confirm that calling either function while a dialog is held dismisses an attached dialog exactly once, skips dismissing a detached one, and leaves `currentDialog` pointing at the new dialog.